Two gaps in the sign-in flow need fixing and covering with tests. A push token that arrives before the player has signed in is never passed on as the AppsFlyer uninstall token once sign-in completes, so uninstall tracking misses those players. A sign-in reply that cannot be parsed is only logged, and the game never hears that sign-in failed, so it waits indefinitely. After a successful sign-in, the early token should reach AppsFlyer. An unreadable reply should be reported to the game as an ordinary sign-in failure.

In the login manager, a successful reply stores the session and user ids, tells the tracker who the user is, and calls the game's success callback on the GL thread. If reading the reply throws a JSONException, the handler prints the stack trace and stops there. Neither onLoginSuccess nor onLoginError ever reaches the game. Nothing in that path touches the push token either, so a token that came in before sign-in has nothing to forward it once a user exists. My plan is for the success path to ask the push token manager to send any pending uninstall token, with the activity passed along. The JSONException branch should post onLoginError(false) on the GL thread, mirroring what the success path does, and only when mAppActivity is non-null.

LoginTest, in signInCancelRefusalAndAccountCalls, should check both behaviours. Right after the game starts, and before Login(1), I start MyFirebaseMessagingService through Robolectric with a "token" extra of "token-9". That is the early token. Once the existing assertions on the success reply pass, I assert that AppsFlyerLib.getInstance().getUninstallToken() is "token-9". This confirms the token waited for the sign-in and was delivered when the sign-in completed.

For the unreadable reply, I call Login(1) and then feed "{\"code\":0}" straight into app.login.LoginManager.getInstance().callback.onResult. The reply has no data object, so reading it should throw JSONException. The test then waits for "LoginManager.onLoginError(false)". Login(1) also opens the login screen, and it would otherwise stay open into the next step, so I finish it explicitly.

That new step breaks the forged-code check that follows. That check currently waits for "LoginManager.onLoginError(false)" with awaitNative, but the native call list would already contain that string from the unreadable-reply step, so the wait could succeed before the forged code is ever refused. The fix is to count how often that call appears in Cocos2dxActivity.getNativeCalls() before the forged attempt, then wait until the count goes up. I prefer this to clearing the call list, because other assertions may rely on the history, and counting states exactly what the check means.

I also want followRedirect to match what the login screen's browser really does. At the moment it calls webView.loadUrl on the callback address and then fires onPageStarted. In the real flow, the consent page redirects the browser to the callback address, and the app never loads that address itself. The extra loadUrl records a load that the real flow never performs, so I remove it and keep only the onPageStarted call on the shadow's WebViewClient, and update the comment to say so. The sign-in assertions still have to pass with only that hook firing, which shows the code is taken from onPageStarted. The remaining edge case is a token arriving after sign-in. The pending-token path probably handles it already, but that still needs a look in the push token manager.